On the find screen, when a waybill request fails, the status layout is left as it was instead of showing the empty state. Also, a fresh load starting from index 0 does not reset the page counter, so later paging can start from a stale position. Both need fixing so the screen reflects reality.

The first request handler in FindFragment has an onError callback that does nothing, so on a failure statusLayout keeps whatever it was last showing, probably a loading view, and the user gets no feedback. Calling statusLayout.showEmpty() there matches what an empty result would show. I'll keep it to that rather than adding a separate error view, which would need more layout work.

The waybill_index loading method reads longitude, latitude and distance from the "Login" preferences and then requests the page given by index. The pageNum counter that drives paging is not reset when index is 0, so after a refresh or a filter change it probably carries over from the earlier list. Resetting pageNum to 0 when index == 0, just before the request, is the smallest change. Nonzero index values stay untouched.

A test should check two things: a failed request shows the empty state, and loading with index 0 after several page loads sets pageNum back to 0.